The bookkeeping in RemoteServiceAdminInstance that records new registrations is harder to follow than it needs to be. A generic static helper serves both exports and imports. The import path wraps its single registration in a list only to take the first element back out. I want the export and import paths to read plainly, each recording into its own collection, with exactly the same results as today.

Right now `register` is a static generic method taking `List<? super R>` and an `R`. It adds the registration and returns `Collections.singletonList`. `exportService` uses it in two places: when an existing export for the same `sref` is found, and after `handler.createServer` succeeds with no exception. `importService` uses it only for the shared case, where an existing import matches the endpoint. There it immediately calls `.get(0)` to undo the list wrapping. The import caller never wants a list, so the generic signature exists mainly to let that one call compile. It makes the import path look as if it returns many registrations when it returns one.

I'll narrow `register` to an instance method that always adds to `_exports` and returns a `List<ExportRegistration>`, which is what `exportService` returns. For the shared import, I'll create the `GenericImportRegistration` through `_instanceCustomizer.createImportRegistration(existing)`, add it to `_imports` directly and return it. I'm not adding a second import-specific helper, because there is only one such call site. Both paths should keep their behaviour. The registration is appended to the right collection and the same object is returned. A failed export still returns a singleton list without being recorded. Tests should pin these down: a repeated export of the same service lands in `_exports`, a repeated import of the same endpoint lands in `_imports` and is the returned instance, and a failed export is not recorded.